The keypad button styling code does not resolve its style attributes and custom drawable states through the app's own generated resource class. Instead it goes through hand-kept holder classes of integer ids (the l2 package's KeypadStyleable and StyleAttrs). Those ids can drift from the real declared attributes. When they do, button colors and checked, pencil-mode and dimmed states silently fall back or mismatch.

The button styling should read the attributes and states the app actually declares, so that themes and styles apply as written. The behaviour and fallback colors should stay exactly as they are today.

Right now KeypadButtonStyle takes its TypedArray indices from KeypadStyleable: baseColor, highlightColor, dimColor, pressedColor, shadowColor, iconColor and backgroundColors. It builds its state-list arrays from StyleAttrs.stateChecked, statePencilMode and stateDimmed. Both holders sit in the l2 package, apart from the project's resources. Each fallback color, such as 0xFFF0F0F0 for the base and 0xFF5C6BC0 for the highlight, only applies when the attribute is missing from the style.

The trouble is that these ints are only correct if they match the index layout of the styleable that KeypadButton hands to obtainStyledAttributes. They must also match the attr ids that the button pushes into its drawable state. KeypadButton is moving to R.styleable.KeypadButton, R.attr.keypadButtonStyle and R.attr.keypadButtonTheme. RippleBackgroundDrawable is moving to compare the incoming state ids against R.attr values, and Keypad is moving to R.styleable.Keypad. If this class kept the l2 holders while the rest switched, the indices into the TypedArray could point at the wrong slots. The state sets here could also stop matching what the button actually reports, so checked or dimmed buttons would never pick their colors.

So I import com.mimevel.calcudoku.R and swap every holder reference for its generated counterpart. The color indices become R.styleable.KeypadButton_keyBaseColor and its siblings, up to keyBackgroundColors. The states become R.attr.stateChecked, R.attr.statePencilMode and R.attr.stateDimmed, and the negated forms stay negated exactly as before. I could keep the holder classes and have them forward to R, but that keeps a second source of truth for no gain. The other files are dropping these holders too, so going straight to R is simpler. I leave the fallback colors, the order of the state rows, and the trailing empty "any" entries untouched. ColorStateList picks the first row that matches, so reordering would change which color wins, for example for a checked, dimmed, pencil-mode button.

Edge cases. The negative entries only work if the ids are the real attr ids, because a state set matches "-x" when x is absent. That is exactly what breaks if ids diverge. The disabled row stays first in every list, so a disabled button still gets its disabled color whatever else is set. The attr names must exist with these exact names in the declare-styleable for KeypadButton, with the "key" prefix. That probably lives in the project's attrs resource, and I still need to check it. The three state attrs also need declaring as attrs, or R.attr.stateChecked and the others won't compile.

Beyond this class, KeypadButton, RippleBackgroundDrawable and Keypad are being switched in step. Once nothing references l2.KeypadStyleable or l2.StyleAttrs, those holders can go. I should also look at whether any styles or themes still set the old attribute names. Those styles would need the key-prefixed names, or their values would quietly fall back to the defaults here.

For testing, I would inflate a KeypadButton under a theme that sets keyBaseColor, keyHighlightColor and keyDimColor to distinct values. Then I would assert that the text colors resolve correctly for these combinations: unchecked, checked, checked in pencil mode, dimmed, and disabled. A second case with no attributes set should pin the fallback colors, so that an index mix-up shows up as a wrong color rather than passing silently.